In the home tests, the check that the notification center's empty page shows whole runs against whatever MainActivity `shownBy` happened to build last. It only works because "rover://notification-center" is the last entry in the deep-link table. Reorder or extend the table and it silently checks another screen. The assignment-requests check leans on the same hidden state. Each empty-page check should run on the screen it names. The deep-link test should also report every link that opens the wrong screen in one failure, not stop at the first.

Today `shownBy` does two jobs for a MainActivity intent. It builds and sets up the activity, waits until the fragment in `content_frame` has a view, and returns that fragment's simple name. As a side effect it also stores the activity in the `lateinit var main`. The deep-link test loops over `links`, building a NavBarActivity per link and asserting `shownBy` on what it starts. After the loop it calls `main.emptyPageShows("No notifications")`. That only targets the notification center because that entry is last in the map. The service-selector part then calls `shownBy` again and reads `main` for "No requests available". The coupling lives in mutable state and in the map's order, and nothing in the test says so.

I'll split the side effect out. A `main(next)` helper asserts the intent targets MainActivity, builds it, waits for the content fragment's view, and returns the activity. A `screen` extension on MainActivity gives the fragment's simple name. `shownBy` keeps its contract through `main(next).screen` for its other callers, and the field goes away. In the deep-link test I associate each link with its own MainActivity. I compare `links` against the mapped screens in one assertEquals, so a failure shows the whole set of link-to-screen pairs. Then I pick the notification-center activity by key for the empty-page check. The selector part holds its own `requests` activity and checks both its screen and its empty page on it. Map equality ignores order, so reordering the table no longer matters.

There is one trade-off. If some link started a non-MainActivity screen, the old loop would have produced a per-link mismatch through `shownBy`'s other branches. Now `main` fails on the class-name assertion inside `associateWith`, before the map comparison and without naming the link. Every link in this table is expected to land on MainActivity, so I accept that. Keeping several MainActivities alive at once under Robolectric should be fine, but it is worth watching. I also need to search the rest of the file for reads of `main` after a `shownBy` call. Each one has to switch to holding the result of `main(next)`, or it will no longer compile.

The test should pin down three things. Every deep link opens its expected fragment, checked as a whole map. The "No notifications" page is checked on the activity the notification-center link opened. The "No requests available" page is checked on the activity the assignment-requests drawer row started.